Many activities have a method called initTitleFromIntent that does something unrelated to titles. In the recent-courses screen it starts the background load of recently studied courses. The misleading name makes the code hard to read and easy to misuse. Each such method should get a name that says what it actually does.

In MyRecentStudyCoursesActivity, onCreate sets the title to "最近学习", creates the RecentCourseCache presenter, configures the refresh layout, and attaches the adapter. It then calls initTitleFromIntent. That method only runs a RecentCoursesLoader on a background thread through ThreadUtils.runOnBackground. It reads no intent and sets no title, so the name is wrong. The same name is reused across the project for unrelated jobs: dismissing dialogs, showing the keyboard, picking an image, and returning the current fragment. Callers such as the login callbacks are confusing to read as a result. I rename this one to loadRecentCourses. The other classes each get a name that fits their own method, rather than one shared name. The comment that says the presenter is set before the load begins has to mention the new name.

The rename must not change the order of calls. The presenter and adapter still have to exist before the load starts. I still need to check that no other class, XML reference or reflection calls the old name on this activity. A compile of the whole project should catch any caller I miss. A test could confirm that opening the screen still fills the adapter with courses.